The command handlers for kick, ban, unban, mute, unmute and the ban and mute checks hold their config messages in a local variable named `xHx`. That name says nothing about what it holds. It should get a clear name so the handlers are easier to read and maintain, and behaviour should not change.

In `CommandKick`, when `Bukkit.getPlayer(args[0])` returns null, the handler loads `BAN.MSG_PL_NOT_FOUND` into a string called `xHx`. It replaces `%player` with the argument and sends the result with the prefix. The same unclear name appears in `BanPlayer`, `CheckBan`, `CommandUnban`, `CheckMute` and `CommandUnmute`, always for a message read from config before placeholders are filled in. The name is unclear and gives no hint of what the variable is for. I'm renaming it to `msg` in every place it appears, so the handlers stay consistent and a reader doesn't have to work out the same thing six times.

This is a pure rename of locals. The config keys, placeholder replacements, send calls and return values stay the same. Each variable is scoped to its own block, so there is no clash with `is`, `not` or `result`. Pulling a shared helper out for the lookup-and-replace pattern would be a larger change than this needs. No new test is needed, but the existing behaviour should still hold. For example, when the player is missing, the sender should get `BAN.MSG_PL_NOT_FOUND` with `%player` replaced by the argument.